Typing text that is not a whole number into the number-of-branches or number-of-employees field of the organisation edit screen makes the view model throw instead of updating its state. The edit form should keep the previous count when input like "42.5" cannot be taken.

At present, onNumberOfBranchesChanged and onNumberOfEmployeesChanged turn empty text into "0" and then call toInt on whatever is left. The empty case is covered. Any other text that isn't a whole number, such as a decimal, still goes to toInt and throws inside setState. A parallel OrganisationEditViewModel elsewhere in the project has the same pattern with the same gap. The doc comment here even says outright that unparseable text throws. I want the two input paths to behave the same way.

The simplest fix is to use toIntOrNull and fall back to organisationDetail's current numberOfBranches or numberOfEmployees. That way bad input is ignored rather than zeroing the count or crashing. Mapping bad input to 0 would quietly wipe out a value the user entered. Empty text still gives 0. When organisationDetail is null, the safe-call still leaves it null. The doc comment and the other view model's comments need updating. Instrumented tests for the company card and join flows should set a valid count, then a decimal such as "42.5" or "12.5", and wait until the field shows the earlier value again.